The list menu's public flag that makes every visible row draw highlighted for one paint is named `dirty`. The name suggests a repaint or invalidation marker, so readers misread what setting it does. It should be renamed so callers like the battle view's flashing effect say what they mean.

In `ListMenu`'s paint loop, a row gets the highlight fill when it is the cursor row or when `dirty` is true. At the end of the paint, `dirty` is set back to false, so it is a one-shot "highlight all rows" request. The only setter I know of is `BattleView`, which sets it for odd item types to make the menu flash. The name `dirty` hides all of this, which is why the inline comment has to explain it. I'll rename the field to `highlightAll`, update that comment, update the reset at the end of paint, and change the `BattleView` assignment. Behaviour must stay identical.

I'm keeping it as a plain public boolean rather than adding a setter or method. That keeps the rename mechanical. Other callers of `dirty` probably exist elsewhere in the project, and a compile will find them.

In the same pass I'm renaming `setLock` to `setLoading` at the resource-loading calls in `BattleView`, since those calls show loading progress. The method's declaration and any other call sites need checking and updating to match.

A test should check three things: with the flag set, every visible row gets the highlight fill; after one paint the flag is false; and the next paint highlights only the cursor row.